The classes behind the About screen's feedback submission have misleading names. One is called a user-loading callable although it gathers and submits feedback to the back-end. The other is a generic-sounding adapter that actually reports the submission result. The names should say what the classes do, so the feedback flow reads clearly, with no change in behaviour.

When the user sends feedback from `VpnAboutActivity`, the code shows a waiting dialog. It then runs `LoadUserCallable(VpnAboutActivity.this, true)` through `Task.callInBackground` and chains `ContinuationAdapter(callback)` on `Task.UI_THREAD_EXECUTOR`. The class comment on `LoadUserCallable` says it loads and submits user feedback. `ContinuationAdapter` is documented as passing the submission result to a `FeedbackPresenter.Callback`. Neither name says that, so anyone reading this call site has to open both classes to see that it is a feedback upload.

I could fold the chain into a method on `FeedbackPresenter`, which already exists in the same package. That would move logic around, though, and the only problem here is the naming. So I am renaming the two classes in the presenter package along with their constructors, and updating the imports and the call site here.

The constructor arguments, the UI-thread executor and the `null` token stay as they are. The comment about every path ending in `onSuccess` or `onFailure` also stays. I still need to search the project for other users of the old names, since there are probably other feedback entry points. A test should check that the chain still hides the dialog on both a successful upload and a failed one.